The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These bindings should use R.id, the normal home for view ids, so they match what the resource system defines and the bind methods resolve their ids correctly.

Right now the bind method in XpopupSetWallPagerBinding goes through a labelled missingId block. Before each findChildViewById call it stores the id, so a null result breaks out with id naming the missing view. The ids come from R.ViewIds. The order is set_wall_pager, set_wall_pager_without_tip, video_player, then xpopup_close. The ids should come from R.id, the standard class for view ids. I could keep some alias like ViewIds, and another binding even imports R.ViewIds directly. But that keeps a nonstandard path alive, so I am switching every reference to R.id instead.

Only the qualifier changes. The lookup order, the view types, the null checks, and how id tracks the failing view all stay the same. The sibling bindings need the same edit, and in ActivitySetWallPagerPayBinding that includes dropping the R.ViewIds import. The other bindings should probably be searched for stray ViewIds uses too. A test should bind a complete layout successfully. A second test should remove one child, such as video_player, and check that the reported id is that view's R.id.